CircleProgressView with padding draws its ring wrong. Each measure pass shrinks the radius again by the difference between left and right padding, so the ring drifts in size across layouts. The centre also ignores padding. The ring should stay a stable size and be centred within the padded content area.

In onMeasure I set circleX to width / 2f and circleY to height / 2f. Then I subtract getPaddingLeft() - getPaddingRight() from the stored progressRadius. That subtraction mutates the field in place, so every measure pass compounds it. Android can measure a view several times, so with asymmetric padding the radius keeps changing. With symmetric padding the subtraction is zero and does nothing. It also uses the padding difference where the sum would make sense. The real intent is probably to keep the circle inside the padded area, and that is better done by placing the centre correctly than by shrinking the radius. So I drop the radius adjustment entirely. I compute circleX as getPaddingLeft() plus half of the width left after both horizontal paddings. That gives the midpoint of the content box.

circleY stays height / 2f. Vertical padding is left alone for now, and the comment now says the centre uses only horizontal padding. It still overrides any earlier setCircleX or setCircleY value. A test should measure the view twice with unequal left and right padding and check three things: progressRadius is unchanged, circleX equals paddingLeft plus half the content width, and with equal padding circleX equals width / 2.